The system settings screen (the activity with exit, about, account security, quick start, check update and clear cache rows) does not build, and neither do several sibling activities. Every view and dialog-button id they use is written as R.ViewIds.something. The app's generated resource class probably has no such group, so those references fail to resolve. The screens should build and work again: the header, the settings rows and the cache size label should bind to their views, and the clear-cache, logout and update dialogs should respond to their buttons as before. Nothing else about the screens should change.

In this activity every @BindView field uses R.ViewIds, from mIvBack and mTvTitle in the shared header to mTvCacheSize. So does each TDialog built here, in three places: the addOnClickListener registration of btn_evluate_cancel and btn_evluate, the bindView callbacks that fill editText and the two buttons with text, and the case labels in onViewClick that switch on view.getId(). The resource compiler puts view ids in the nested id class of R. I don't know where the name ViewIds comes from, but nothing probably generates it, so none of these references resolve and the class fails to compile.

The fix is to point every reference at R.id and keep the same resource names. I thought about adding a ViewIds holder that aliases the ids. That would keep a name nobody else expects, and the switch statements would depend on it: case labels need compile-time constants, and an alias class would only work if every field were a constant expression. Using R.id directly is the normal form. In an application module those fields are final constants, so the switch blocks keep compiling. If this code ever moves into a library module, the switches would have to become if/else chains. I should check which kind of module this is rather than assume, but the switches already exist and R.id is what the rest of the platform expects.

The behaviour must stay exactly as it is. The clear-cache success dialog still registers the cancel id with no action and still sets the label to the fixed "0M". The confirm dialog still dismisses itself before the success dialog shows. The logout dialog still dismisses and builds its request map. The update dialog still shows the toast and then calls showDownloadDialog. The dialog whose bindView is empty only handles btn_evluate, and that stays as is. Only the qualifier of each id changes, so the texts, the order of dismissal and the click routing all remain as they are.

The same error appears elsewhere. WodepinglunActivity and WodeguanzhuActivity use R.ViewIds in their @BindView fields, in their list adapters' findViewById calls and in their okorcancel dialogs. XitongshezhiActivity_ViewBinding passes R.ViewIds ids to Utils.findRequiredViewAsType for every bound field. If that binding class keeps the old ids while the annotations change, the build still fails, so it has to change along with the activity. Other activities and adapters probably carry the same pattern, and I need to search the whole project for R.ViewIds so that no reference is left over.

There are a few edge cases. Every name I keep has to exist as an id in the layouts used: the settings layout, the shared head layout, dialog_okorcancel for editText and the two buttons, and the item layouts for the list screens. findRequiredViewAsType throws at runtime if an id is missing or belongs to a view of another type, so a name that compiles but points at the wrong layout would still crash when the views are bound. The spellings here, such as btn_evluate and zhanghaoyuanquan, have to stay exactly as they are in the XML, however odd they look.

For checks, the first test is that the project compiles with no R.ViewIds left anywhere. After that, opening the settings screen should bind all ten fields without a binding exception. The clear-cache confirm and success dialogs should show their Chinese texts, and confirming should set the size label to "0M". The logout dialog's cancel button should only dismiss it, and in the update dialog the "立即更新" button should start the download path while "稍后再说" only dismisses. The comment and follow list screens should inflate their rows and open their delete dialogs without errors.